Live rooms have no 图文直播 (text-and-picture) feed. Viewers cannot page through a room's posts newest-first, and reporters cannot publish a post with photos, video or audio, or edit and delete their own posts. The app needs to show and manage this running feed of a live event alongside the existing room detail and red-packet features.

The live service's Retrofit interface currently covers room detail, likes and red packets, ending with openRedPacket, but has nothing for the release feed. The repository, the view model and the posting helper that sit above it all need a transport for the release endpoints, so I'm declaring it there. A GET on v2/app/live/release takes live_id and a page number and returns a list of LiveReleaseBean. Form-encoded POSTs handle add, edit and delete, and each returns ApiResponse<String>. Callers check getStatus() == 1 on those, the same way openRedPacket is treated.

I'm keeping the media as one JSON string in a gallery field and not sending repeated fields. The posting helper already builds a list of type/url maps and serialises it with JSONUtils. Edit takes gallery before body, while add takes body before gallery. The repository mirrors those orders exactly, so I need to check every call site to keep the strings from getting swapped. A test should confirm the query and field names and that paging passes the page through unchanged.